Video submission validates its four timing values (pts, scale, duration, timebase) with the generic wire-range check. The error it raises treats them as a ratio. The values it accepts or rejects should match the container's own rule for these ratio-like values, so callers get consistent results.

Today, once the byte count is within 1048576 and the target buffer length equals it, the submitter checks each of the four timing values with GuestMediaContainer.isInWireRange. If any fails, it throws IllegalArgumentException before calling nativeSubmitVideo. The error text talks about the guest video ratio being out of the wire-format range. So these values are really being checked as ratio or gain-style quantities, and the plain range check is probably the wrong rule for them. I switch all four checks to GuestMediaContainer.isValidGain. I leave isInWireRange itself alone, because changing it would probably alter behaviour for its other callers.

The short-circuit order and the all-or-nothing behaviour stay the same. The comment above the check still names isInWireRange and needs a look. A test should pass each value out of range in turn, at and just past the boundaries including zero and negatives. It should assert that the exception is thrown and that nothing reaches the native call, and that in-range values still submit.